The ColorPulse class is misleadingly named inside. Its fields colorA and colorB, and the colorsA and colorsB tables, hold screen coordinates, not colours. Its "phase" is really which hole the sprite sits at. Code in the gameplay screen that reads these fields is hard to follow and easy to misuse. Names and the class comment should say what the values actually mean, with no change in behaviour.

Today the constructor takes a mode, stores it in phase, and looks up colorA and colorB from two six-entry tables. The only use of those values is in draw, which passes them to sprite.setPosition. So they are an x and y position. The tables back this up: one holds 47, 109, 175 twice, and the other holds 155 three times, then 195 three times. That is a two-row grid of six holes. Likewise, GameplayScreen compares pulse.phase against 0, 1, 2, 3 and so on to decide which hole's targets a hit applies to. It also passes that value on to Puff and to the replacement ColorPulse. So phase is really the hole kind.

I will rename the fields to spriteX and spriteY, the tables to offsetsX and offsetsY, and phase and the constructor's mode parameter to kind. I will also fix the class comment, so the names match how the values are used. This is a rename only. The table contents, the constructor argument order and the drawing stay the same. kind still indexes both tables, so it must stay within 0 to 5, and I keep the comment saying so. Every reference in GameplayScreen to phase has to become kind. I should also search the rest of the project for other reads of colorA, colorB or phase, since any I miss will break the build. A test should check that a pulse of each kind draws at the same position as before.